The bills timeline adapter still takes the old `instrumentation.Instrumentation` type, while the bills screens now use `BillingAnalytics` from `app.analytics2`. Constructing the adapter with the billing analytics object fails. The adapter should accept that type, and its callback and analytics should be readable from outside.

At present `BillsTimelineAdapter` imports `instrumentation.Instrumentation` and keeps `callback` and `instrumentation` as private constructor properties. Sibling code has already switched to `app.analytics2.BillingAnalytics`. For example, another bills adapter imports it aliased as `Instrumentation`, and `IntlBillFragment` already imports it and drops `presentation.BillsPresenter`. So callers that build this adapter probably pass a `BillingAnalytics` instance, and that no longer type-checks against the old parameter.

I'm changing the parameter type to `BillingAnalytics` and importing it under its real name rather than through an alias, so the type stays obvious here. The import alias would keep the diff smaller. I'm also dropping `private` from `callback` and `instrumentation` so both are public like `context`, `billsViewModel` and `listener`. View holders or other code can then reach them through the adapter instead of having them passed in separately. I still need to check each call site of the adapter and each existing `instrumentation.` call inside it against the `BillingAnalytics` API. A test should construct the adapter with a `BillingAnalytics` instance and check that both properties are exposed.